Post categories are identified by bare numbers (55, 56, 59, 60, 65, 66, 67) across the feed adapter, the post options dialog, the details screen and the comments screen. Nothing says that 56 is an event or 65 a poll, so the code is hard to read, and a mistyped number is easy to miss. If the server's ids ever change, every copy has to be found and edited by hand. The category ids should each be defined once, under a meaningful name, and used by every screen. How each category behaves must not change.

Today the adapter picks the binder in onBindViewHolder by switching on lastCategoryId. Case 56 goes to the event binder. Cases 55, 59 and 60 go to the generic binder. Case 65 sends a multiple-question post to its own binder and a post with no options to the generic binder, while a post with options that is not multiple-question matches neither branch, and case 67 goes to the notice binder. getItemViewType makes similar choices through getCategoryId().equals(59), equals(55), equals(60) and equals(65). The reminder broadcast code checks equals(56) to decide whether to send a userEvent card. The same numbers appear again in PostOptionsDialog, in ExpandedDetailsActivity, where 65 with options and 66 are sent back home, and in CommentsActivity, which uses 65 to choose answer wording. Nothing ties these copies together, and that is the real problem.

I'll give each id a named constant in the shared Constants class: CATEGORY_NEWS, CATEGORY_EVENT, CATEGORY_GENERAL, CATEGORY_ACADEMIC, CATEGORY_POLL, CATEGORY_COLL and CATEGORY_NOTICE. An enum would be tidier, but these ids are switch labels on a boxed Integer in several places, and some are compared with equals. Plain int constants keep every call site's shape as it is. They must be static final ints with constant values, or the case labels won't compile. equals(Constants.CATEGORY_GENERAL) autoboxes the same way equals(59) does, so the comparisons behave the same.

This is a rename of literals only. Each constant has to carry exactly the number it replaces, and I must not mix up 55 with 59 or 56 with 66. Each branch should stay where it is, doing what it does now. The comments in the adapter that still say "category 65" can stay, since they still describe the poll case correctly. PostOptionsDialog needs a new import of Constants. The adapter also needs to see Constants, and I still need to check whether it already imports it. Other places in the project may use these literals too, and they are worth searching for.

A test should pin each constant to its number: 55 news, 56 event, 59 general, 60 academic, 65 poll, 66 coll, 67 notice. It should also check that getItemViewType returns the same view type for each category as before, including a poll post with no options and one with options.